Several fields and parameters in PayamhaActivity have names that misdescribe them. The hint dialog is called messageSync, the list adapter is messageRefresher, and a flag that is set after loading finishes is called isLoading. They should be renamed so the code reads correctly, and the tests should follow.

Right now PayamhaActivity holds a PayamhaDialog in messageSync, though it is the hint dialog: the tests check it is showing when messages open, and clicking its image closes it. messageRefresher is just the PayamhaAdapter that PayamhaLoadTask builds and sets on messageList. isLoading becomes true in onPostExecute once loading has succeeded, and onPreExecute checks it to decide whether to clear the old adapter. So the name says the opposite of what it means. I'm renaming these to hintDialog, messageAdapter and isLoaded. I'll also tidy the local names in isNetworkAvailable and the onItemClick parameters. Behaviour stays the same.

Since these are package-visible fields, every access must move together: PayamhaLoadTask, onDestroy and onCreate in the activity, and MessagesTest, which reaches into activity.messageSync and its dialog. The test assertions stay as they are. They should still show the hint appearing on open and closing when imageView1 is clicked, now through hintDialog. I should also search the rest of the project for other users of the old names.